Tennis matches with no scheduled start time show the wrong thing in the match list. The status line gets a time formatted from a missing start time, and a suspended match with no resume time still shows a "(to finish)" time. When there is no start time, the status line should be empty and a suspended match should just read "Suspended".

In the binding for `TennisMatchListViewHolder`, when the status line is visible, `tvStatus` is always filled from `DateFormat.format` on `match.startTime`. With `shouldDisplayDate` it reads like "Mar 5 @ 3:30 PM", otherwise it is just the time. Nothing checks for a null `startTime`. The Status 7 branch for `tvMatchStatus` also treats the stored start time as the resume time, so a suspended match with no time would get a formatted time plus "(to finish)". I'm not sure how `DateFormat.format` handles null, but either way the output is meaningless.

I'll guard both spots. If `startTime` is null, `tvStatus` gets an empty string. For Status 7 with a null `startTime`, a new branch placed before the existing Status 7 branch shows plain "Suspended", and the existing text stays for matches that do have a time. I'm leaving `tvStatus` visible rather than hiding it so the layout stays the same. Tests should check both paths of the `shouldDisplayDate` case with null, Status 7 with and without a start time, and that the other statuses are unchanged.